The test that ends and restarts an "rtilauncher" run and then checks its statistics is flaky. It asserts that the average duration is exactly zero seconds, but it fails whenever a second boundary passes between recording the start and ending it. The test should pass reliably whatever the timing.

Right now the test reads the begin timestamp from the "tr" array of the rtilauncher component. It runs "-end" with that timestamp and then "-begin" again. It then asserts that count is 2 and that avg_sec is exactly 0. That assumes the end lands in the same wall-clock second as the begin. On a slow machine, or when the begin happens just before a second ticks over, the duration is 1 or more and the assertion fails. The duration is probably in seconds since epoch, judging by the timestamp comparison.

I don't want to mock the clock. Instead I'll measure the upper bound myself. Right after the "-end" call I take System.currentTimeMillis() / 1000 minus begin as elapsed. Then I assert that the average is at least 0 and at most elapsed, using a message that shows both values. The count check and the check that rtiadminconsole has count 0 stay as they are. If the average is taken over the completed runs, it can't go above the longest duration. That duration can't go above elapsed, because elapsed is measured after the end. The test pins exactly that range. assertTrue needs to be imported, if it isn't already.